StzsActivity (the 基础数据 screen) still uses unreadable calls on its top bar and overrides a layout hook that no longer matches the shared AdActivity. Other ad screens are being moved to the readable QMUI method names and the common layout hook. This screen should follow so it compiles and behaves the same.

Right now StzsActivity overrides getContentLayoutId() to return R.layout.activity_stzs. It sets up its QMUITopBarLayout through the opaque o(...) and k(...) calls. Those set the "基础数据" title and a back image button wired to closeOnClick. The sibling screens, ScglActivity, JsActivity and SimplePlayer, are converging on getLayoutId() as the AdActivity hook. They also use setTitle and addLeftImageButton on the top bar. If I leave getContentLayoutId here, the @Override probably breaks, or the screen stops getting its layout once the base class settles on getLayoutId. That needs a check against AdActivity.

So I rename the override to getLayoutId. I swap o to setTitle and k to addLeftImageButton. The arguments stay the same: R.mipmap.back_icon with R.id.topbar_right_btn, and the existing closeOnClick listener. Nothing else needs renaming from what I can see here, though the rest of the class should get a quick look for other opaque calls. A test should confirm the layout inflates, the title reads 基础数据, and the back button still closes the screen.